In the flight action list, a missing gimbal angle shows the literal text "null" in the sector and line search rows. Recycled rows can also keep an old action's name, speed or altitude when the new action lacks them. Rows should show blank fields instead of stale or "null" text.

In bindSectorSearch and bindLineSearch, the gimbal angle label is set from `currentGimbalAngle?.toFloat().toString()`. Because `toString()` is called on the nullable result without a safe call, a null angle turns into the string "null" on screen. Chaining `?.toString()` and then `.orEmpty()` gives an empty label when there is no angle and keeps the float text otherwise. That is a smaller fix than a separate if/else.

The bind method further down only sets `nameText` when `currentName` is non-null, so a reused view holder keeps whatever name it showed before. I'll add an else branch that clears it. I'm less sure about `speedText` and `altitudeText`, because I can't tell whether every path through the `when (unitSystem)` block that follows assigns them, so I'll clear both before the block as well. A test should bind an action with a name, speed, altitude and angle, then rebind the same holder with those values null and check that each field is empty.